The point-creation upload listener writes its progress log through an unclear helper instead of the app's shared logging utility, and it still points at an old name for its UI-update task. Logging should go through the common logger, with the progress message unchanged.

Today `PointUploadListener.onProgress` logs the progress value through `a.r.a.a_2.a`. It then posts a `PointProgressTask` built from `activity`, `v`, `token` and `filePath` via `activity.runOnUiThread`. The sibling listeners (`TourPointUploadListener`, `UploadProgressCallback`, `UploadProgressListener`) are moving to `app.util.Logger.log`, so I import `app.util.Logger` and call `Logger.log` with the same message text. I prefer this to keeping the fully qualified call to `a.r.a.a_2.a`, which would leave the unclear helper in place.

The UI task also needs to follow its new name, `UploadCompleteRunnable`. Its constructor arguments and the `runOnUiThread` posting stay exactly as they are. Because the name suggests completion while `onProgress` fires on every progress step, I want to confirm that the runnable still handles intermediate values. A test should check two things: each `onProgress` call logs the progress message through `Logger`, and it posts exactly one runnable carrying the same activity, value, token and path.